The taste dropdown popup and several other screens implement item clicks against a listener type with an unclear name, `d` from the package `o.a.a`. This makes the code hard to read and ties it to a confusing reference. Each screen should refer to the adapter library's own item-click listener by its real name, and click behaviour should stay the same.

In `TasteMenuListView`, a `PopupWindow`, the recycler view gets a `TasteMenuAdapter`. Its click handler is an anonymous object implementing `d`, imported from `o.a.a`. `onItemClick(view, viewType, position)` forwards the position to the optional `clickListener`, and a comment there says the popup closes after every click, whether or not a listener is set. The name `d` says nothing about what the type is. The superadapter library exposes an `OnItemClickListener` with the same three-argument `onItemClick`, so I can swap the import and the supertype and leave the override body unchanged.

This file only implements the interface and never reads the adapter's data list. That means it needs none of the field renames other screens need, such as `b` or `b_3` becoming `data` in the menu-type fragments. Those screens, the lambda-style `d{ … }` call sites and probably more files still need the same switch, so nothing keeps importing `o.a.a.d`. A test should click a row and check that `clickListener` receives that row's position. It should also confirm that the popup's close-on-click behaviour is no different afterwards.